Several text elements still take their type style and colour from an older pair of providers instead of the app's current theme: the note card body, the "Updated …" caption and its muted colour, the full-text search header, and the saved book section card. Because of this they can look different from the rest of the app, and they may not follow theme changes. I want every one of them to use the shared theme typography and colour palette, as the other screens do. Layout, text and behaviour should stay as they are now.

Right now this lambda gets its styles by consuming `TextStyleKey.local` and casting the result to `TextStyleHolder`, then reading `body`, `caption`, `title` or `secondary`. Colours come from `DimensKey.local` cast to `Dimens3`, which supplies `primary` and `muted`. Every text call in the note card, the search-count header and the saved-section card depends on these two locals. It is odd that colours sit on a holder named like dimensions. I take that as a sign the pair is a leftover parallel theme and not what the app's theme actually provides.

The likely cause of the mismatch is that the providers the theme installs are the typography local `gp7.a` (an `o17`, typed as `ep7` when consumed) and the colour local `zr0.a` (also an `o17`, typed as `ColorPalette` when consumed). Anything still reading the old keys gets whatever those keys hold, probably defaults or values that drift from the theme. The fix is to read from the same locals the rest of the app uses. The neighbouring files I am touching (`ContentSlotLambda`, `BookOverviewContent`, `LivingReferenceItemContent`) move over in the same way, so this file should follow them and not get a one-off approach.

I could also have kept the old keys and had the theme provide them too. That would leave two sources of truth that can drift apart again, and every new screen would have to pick one. Consuming the theme locals directly removes that choice. For the field mapping I follow the other files. Body text becomes `ep7.k`, titles `ep7.h`, captions `ep7.l`, the primary colour `ColorPalette.a` and the muted colour `ColorPalette.s`. One deliberate change is that the summary's `secondary` style also becomes `ep7.l`. It then matches the caption style, which `BookOverviewContent` also uses for its subdued author line. It should be checked visually, because the summary may now render a little differently.

Structurally, nothing else should move. `composer.consume` only reads a local, and the replaceable groups stay exactly where they are. That includes the loading-indicator branches with their distinct keys and the end calls that close the column and then the row. The `ComposeText.text` arguments stay in the same positions, and the changed-flags and default masks keep their values. Only the style and colour values passed in change. The first and last hunks keep the typography local in a `textStyles` variable so it is consumed once per use, as before.

Beyond this file, other consumers of `TextStyleKey`, `DimensKey` and `LocalDimens` still need a look. The key names even differ in case between files (`local`, `LOCAL`, `CURRENT`). Once every reader has moved, the old holders and keys can probably be removed, but that needs a search first. Some comments in the neighbouring files still mention the DimensKey provider and should be updated to match.

A test should render the note card, the search header and the saved-section card under a theme with recognisable values in `ColorPalette.a`, `ColorPalette.s` and the `ep7` styles. It should check that the updated label and summary use the muted colour and that the header and caption use the primary colour. It should also swap the provided palette and confirm the texts recompose with the new colours. Finally, a check that the loading and loaded states of the header still toggle without slot errors would confirm the group structure is intact.